Several things in the main selection screen stop users for no good reason. When an interstitial ad is due but was never set up, tapping a button does nothing and the chosen page never opens. Declining the camera permission blocks every action in the permission flow, including gallery picks and pages that only need storage. Copying a picked gallery image can also leave its streams open if the copy fails. Pages should still open when no ad exists, the camera should be required only for the live screens, and the copy streams should always be closed.

When an ad is due (first tap without skipFirstAd, or later taps with it), the ad-gated open path checks MainActivity.interstitialAd. If it is null, the method just returns. The page opens only from the ad's close callback or from the fall-through at the end, so a null ad means nothing opens at all. The fix is to call openSelectedActivity() before returning in that branch, so the missing ad is treated like having no ad. The other ad-gated screens have the same early return and get the same change: opening the gallery in one and sharing in another.

onRequestPermissionsResult for request code 0 needs exactly three results, and all three must be granted. The third requested permission is the camera, and only pendingAction 4, the live screens that open page 6, actually needs it. The gallery pick and pages 2 and 3 work on storage alone, so a user who declines the camera is turned away for nothing. I still want exactly three results and both storage grants. The camera result should only count when pendingAction is 4. I'm keeping the length check instead of loosening it, because the request order and count are fixed by the button handler, and its comment should stop saying "all granted". The comment on the result handler needs rewording too.

In onActivityResult for request code 1, the input and output streams are opened in a plain try. If openInputStream or the copy throws, the explicit close() calls never run. Moving both streams into try-with-resources closes them on every path. The explicit close() calls can stay, since closing twice does no harm. A cancelled pick still hands back a null intent, so the dereference throws while the resources are being opened, and the existing catch still swallows it. That behaviour stays the same.

A test should deny only the second (write) result and expect the "Sorry.." toast and no started activity. That shows storage is still enforced even when the camera is granted. Then, with interstitialAd set to null and all three granted, it should check that the target page actually starts. The sibling screens' tests should also set interstitialAd to null and confirm that the pick and share still go through.